When a tree table regroups its rows, for example by adding a grouping level or expanding and collapsing a group, the selected rows lose their selection or land on the wrong rows. The selection should stay on the same data rows, wherever they move.

To reselect rows after a regroup, the model has to build a mapping from each old view row to its new view row. It fills that mapping by row index, in whatever order the rebuilt tree visits the rows. Headers and footers shift the positions, so I can't know the final length before I start. As far as I can tell, IndexList's set only writes inside the current size, so I would have to size the list up front or insert placeholders by hand. I could change set in the base class, but other callers probably rely on it staying within bounds.

So I'll add a subclass of IndexList whose set first lengthens the list to index + 1 and then writes. Its doc says the gaps are filled with -1, meaning no row. That needs a check in setSize. I'll also add an addUnique helper that only adds a value not already in the list. It uses indexOf, so it costs a linear scan each time.

A test should pin down four things. Setting past the end grows the list to index + 1, with -1 in the skipped slots. Setting inside the list leaves its size as it was. Calling addUnique twice with the same value gives one entry. Most importantly, selected data rows stay selected after a regroup.